The search results screen always opens on the articles tab, even when the caller wants short videos or services shown first. Callers should be able to pass a "tab" extra ("article", "video" or "app") so the matching tab opens first. A missing or unknown value should still open articles.

Right now onCreate adds the three pages, wires each tab view to showPage by its index, and then always calls showPage(0). A screen that links to video or service results lands on articles, and the user has to switch tabs by hand. The activity already has a tags list that is probably in the same order as the tabs, presumably the tags the fragments were added under. So I can look up the requested extra in that list and use its position, rather than adding a separate when-branch that maps strings to indices and could drift out of step with the page order.

The edge cases all come down to indexOf returning -1. That happens when the extra is absent (getStringExtra gives null) or when the value isn't one of the tags. Clamping with coerceAtLeast(0) sends both cases to the articles page, so existing callers keep working. I should still check that tags really holds "article", "video" and "app" in tab order. I will also update the class comment to list the accepted values. A test should pin down that each of the three values opens its own page, and that a null or unrecognised value opens the first page.